The layout code still compiles against the old FontContext and FontMetrics types, and the bare @RestrictTo annotations say nothing about who may use these APIs. The LayoutNode contract should take the current text measurement and text attribute types, and its restriction should be explicitly library-scoped so callers outside the library are flagged.

LayoutNode declares applyTo(FontContext, FontMetrics), but the rest of the layout package has moved on. Penalty and SymbolGlue already import measure.TextMeasurer and styles.TextAttributes, and the contract has fallen behind them. I'm switching the interface to applyTo(TextMeasurer, TextAttributes). Glue and every other implementer, including Box and Penalty, have to follow with matching overrides. Otherwise the project won't compile. I'm keeping the parameter names context and metrics, and their Javadoc, so implementers change only their types. Any remaining callers of applyTo still need a look to confirm they pass a measurer and attributes.

The bare @RestrictTo has no scope argument, so it never says who the API is restricted to. I'm writing RestrictTo.Scope.LIBRARY everywhere, on LayoutNode and on the renderer, typesetter, view and MethodTrace classes and members, so lint only allows use inside this library. The release hook keeps its no-op default. The compiler is the main guard here. A test should run a Glue through applyTo with a real TextMeasurer and TextAttributes and check the resulting widths.